The contact-style screens, such as the group member removal screen, size their side index bar, their sticky section headers and their row dividers through a dp-to-pixel helper whose name, `q.a`, says nothing about what it does. Other screens already call the same helper as `SizeUtils` but still through an opaque method name. The wanted outcome is that these screens use the readable `SizeUtils.dp2px` call, so the layout code can be read without guessing, while every dimension stays exactly as it is now.

In GroupReduceMemberActivity the index bar is pinned to the right. Its width is `q.a(24)` and its height is the screen height minus `q.a(259)`. The section decoration `b_2` gets `q.a` values of 16, 13 and 20 through its `a`, `e` and `b` setters. The divider's left margin is `q.a(98)`. Nothing in the name says that `q.a` turns dp into pixels, which makes these numbers hard to check. I switch the import to `SizeUtils` and call `dp2px` with the same arguments. The sibling activities and fragments follow the same pattern, including SelectPhoneContactActivity, which moves from `SizeUtils.a` to `SizeUtils.dp2px`. I keep them all consistent and do not add a local helper. The goal is only the readable library name.

I only rename calls, so behaviour must not change. Every argument stays as it is, int or float, and the margins (98 here and in SelectContactActivity, 65 elsewhere) stay untouched. I still need to confirm that `SizeUtils.dp2px` exists in the utilcode version on the classpath and accepts both the int and float literals used across these files. Every other use of `q` in the project also needs a look, so no stale import is left behind. A useful check is a layout test that compares the index bar's width and height and the divider margin against the old pixel values on a fixed-density device.